The performance card and the other cards cast the shared store's state to AppState each time they read it. Now that the store should hand back AppState directly, these casts are noise and probably raise redundant-cast warnings. The cards should read the state as is.

Right now PerformanceCard reads DpmsApplication.redukt.state and casts it with "as AppState" in two places. One is where it fills in missing relations by id after the progress null check. The other is renderBottomArea. RequestCard, InspectCard, ScopeCard and ProgressServiceCard all use the same cast. This only makes sense if the store's state comes back untyped. If the store's declaration fixes its state type to AppState, the cast does nothing and the compiler flags it. I still need to confirm that redukt really exposes AppState. If it doesn't, dropping the cast breaks every lookup into requests, progresses, eavTemplates and the other maps.

I could keep the casts, or add a small typed accessor for the cards. Both keep around a conversion that the store's type should already give, so I'll just drop the casts in every card at once. ScopeCard can keep its explicit AppState annotation, since that still matches the state's type. Nothing should change at runtime. The real check is that it compiles cleanly. A test should pin down that the cards still fall back to the state lookups by id when an embedded relation is null.